Every item holder in the text-animation list subscribes to EventBus for VIP unlock updates as soon as it is created and never unsubscribes. Holders therefore pile up as subscribers for as long as the bus lives, and the adapter leaks holders and views. A holder should only listen while its item is on screen, and its lock should be current when it reappears. Recycled items also sometimes keep a leftover scale from an earlier animation instead of the normal half-size starting state.

Right now the `TextAnimationViewHolder` constructor sets both `textContainer` and `container` to a scale of 0.5 and calls `EventBus.getDefault().register(this)`, with no matching unregister anywhere. The bus keeps a strong reference to every holder ever inflated, so the holders and their item views can never be collected. I'll tie the subscription to the item view's window attachment with an `OnAttachStateChangeListener`: register on attach (guarded by `isRegistered`, because a view can attach again without being rebuilt) and unregister on detach. While the view is detached it misses unlock events, so on attach I also call `onVipStateChanged(null)` to bring the lock indicator up to date. I still need to check that the handler accepts a null event. I prefer this to hooking the adapter's recycled callback, because detach also covers the RecyclerView itself leaving the window.

The bind path already resets translations on both containers, but not scale. A reused holder can therefore start an animation from whatever scale the last one left behind, so I'll reset both scales to 0.5 there as well, matching the constructor. A test should check that a holder is registered only while attached and unregistered after detach, that reattaching does not register it twice, and that a rebind after an animation starts at scale 0.5.